The promo report's custom-date refresh doesn't fit how the other report screens' refresh routines are now launched. It also fails to build because it reads `items` from the promo domain, which now exposes its list as `promos`. It should work as a launchable coroutine block, like its siblings, and build against the current promo model.

Today `SalesByPromoCustomDateRefresh` is a top-level suspend function taking the view model, list state, loading flag and UI state. It sends `SalesOnUpdateChosenRange` with a named `range` argument for CUSTOM_DATE, sets the loading flag to false, calls `loadByRange`, and scrolls to item 0 after 300 ms when the list is non-empty. The sibling routines (receipts, return products, expenses, sales type, shift, promo filter) are all being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`. Each keeps its inputs as private vals and takes a nullable `Continuation<Unit>` as `completion`. Probably the call sites now build these objects and hand them to a coroutine launcher. I'll match that shape exactly, not keep a function plus a wrapper, so all of them are built the same way. The `completion` argument goes unused in the body.

The emptiness check must read `promoDomain.promos`. `SalesByPromoFilterRefresh` needs the same fix. I'll pass CUSTOM_DATE to `SalesOnUpdateChosenRange` positionally, as the siblings do, because its parameter name may no longer be `range`. That still needs a look. A test should pin down four things: the chosen-range intent carries CUSTOM_DATE, `loadByRange` receives CUSTOM_DATE, the loading flag ends up false, and the scroll to 0 happens only when `promos` is non-empty.